TaskFragment's segment tab listener is an anonymous class of the unclearly named type b_2, imported from f8. The tab layout code across the app should use the tab library's readable listener type so it is easy to follow and stays consistent with the other screens.

Today TaskFragment imports f8.b_2 and passes an anonymous b_2 to segmentTabLayout.setOnTabSelectListener. Its onTabSelect(int position) calls mViewPager.setCurrentItem(position). The name b_2 says nothing about its role. Other screens are being moved in the same pass. MainActivity and TaskMainActivity switch to com.flyco.tablayout.listener.OnTabSelectListener, and so does the share fragment. So this fragment should use that same interface instead of keeping its own stray type.

I only swap the import and the anonymous class type. The onTabSelect body stays as it is. I keep the override set the same. That assumes OnTabSelectListener declares the same methods as b_2 did, including any onTabReselect, which I still need to confirm. A compile check, plus a quick test that selecting a segment tab moves the ViewPager to that position, should catch any mismatch.